After a widget is picked from the add-widget screen, it is activated, but the current page of the main screen is not refreshed to show it. The new widget should appear on the page right away, without the user having to switch pages or restart.

In onWidgetsResult, a REQ_ADD_WIDGET result with RESULT_OK only calls widgetManager.activateWidget with the "code" extra. Activation probably registers the widget and selects it, but nothing makes the visible page rebuild its views. So the widget exists in the manager's state but is missing from the screen. The manager already has selectPage and getCurrentPage, so re-selecting the current page is the simplest way to force a redraw. It also keeps the user on the page they were editing. Adding a separate "refresh" path seems unnecessary. I will wrap the branch in braces so both calls run only on a successful add. The else-if branches for REQ_WIDGET_STYLE stay as they are.

One thing to check is whether selectPage keeps the newly activated widget selected and does not undo edit mode. A test should add a widget through onWidgetsResult and confirm that it is laid out on the current page. Other widget tests drive activateWidget directly and should not be affected.